Fetching and posting news articles misbehaves in several ways. Posting adds a blank line to the body: an empty line is always sent before the terminating ".", and text already ending in CRLF gets a second one. A group search reports only the first word of the header value, so "Re: First post about gadgets" comes back as "Re:". After a fetch, getArticleHeaders and getArticleText do not hold the article that arrived. setMaxLines does not limit how many body lines are delivered. The article should be posted exactly as written, and fetch and search results should be complete and honour maxLines.

Posting works as follows today. The text is sent with a CRLF always appended. The attached file, if any, follows. Then a bare CRLF is sent unconditionally before the "." command. Text with no file therefore ends in an extra empty line. Text that already ends in CRLF gets a doubled ending, and a file whose last byte is a line feed gets a spurious empty line after it. The point of the trailing CRLF is only to close an open last line before ".". So I append the CRLF to the text only when the text is non-empty and does not already end with CRLF. For the file, I open it with a RandomAccessFile after sending, seek to the last byte, and mark the line open when that byte is not '\n'. The final CRLF is sent only in that case. An empty or unreadable file leaves the line treated as closed. Checking the last byte is far cheaper than buffering the file or changing sendAttachedFile. Empty text sends nothing at all.

The group search parser splits the line with java.util.StringTokenizer and takes the next token as the subject. That explains the truncation. I keep parsing the article number as the first space-delimited token. The subject becomes everything after it, taken through CTokenizer with getRemaining. A header value with embedded spaces then survives intact. Parse failures are still rethrown and reported by the caller, as the comment says.

Header and body data are fired to listeners but never collected. In the header branch I append each completed header line plus CRLF to articleHeaders when it is non-null. In the body branch I append the chunk to articleText, adding CRLF only when the chunk ends a line. These go after dot-unstuffing, so ".dotted" is stored with a single dot. How the buffers are created and reset per fetch still needs a look. The expected results are that fetchArticleHeaders leaves the text empty and fetchArticleBody leaves the headers empty.

For maxLines I add a bodyLines counter and reset it wherever a transfer starts, next to bytesTransferred. Before delivering a chunk I skip it once maxLines is positive and bodyLines has reached it. Otherwise I count the chunk as a line when it carries an end of line. Partial chunks of the same line are therefore still delivered. The rest of the body must still be read off the connection up to the final ".". Stopping early would leave those lines to be misread as the reply to the next command.

Tests should cover several cases. Headers and text should both be filled by a full fetch, and each cleared by the partial fetches. With maxLines of 1, only the first line should be delivered and stored, and a following fetchArticleBody should still return the full body. Posting "line A\r\nline B" should read back with no blank line. Posting text ending in CRLF together with a file ending in a line feed should read back as exactly those lines. A search on a multi-word Subject should return the whole value.